Tapping an episode in the variety-show popup should tell the click listener that episode's position within the whole item, not within the current tab. Today the listener calls a position helper the popup does not provide, so this click path fails to compile and selection breaks.

The item click listener takes the sort data of the selected tab from `getVarietyDatas()` at `getIndex(this.dialog)`. It picks the entry at the clicked position and asks the popup to turn that tab-relative entry into a whole-item position before calling `onVarietyClick` with `getItem(this.dialog)`. The trouble is that it goes through a static `findPositionOf(popup, entry)`. The accessor set now on `VarietyPopup` covers `getListener`, `getItem`, `getIndex`, `setIndex` and `getAdapter`, but has no such helper. The popup probably already has an instance `findPosition` that does this lookup, so I'll call it on `this.dialog` directly now that `VarietyPopup` is public.

I prefer this to adding yet another static wrapper, because the lookup is behaviour that belongs to the popup, not plain field access. I still need to check that `findPosition` is not private. I also need to see what it returns when the entry is missing, because a miss would send a bad index to the callback. A test should click an entry in a tab other than the first and confirm that the reported position is that entry's index across the whole item. It should also confirm that the first tab still maps one-to-one.